The place-detail model does not fit together. Its convenience constructor with default masks takes the extra-content argument as a different type from the one the main constructor accepts, so it cannot forward that value. The duty-today and event-poster fields are declared with types that probably no longer match what the rest of the app passes in for pharmacy duty and service images. The status tint is compared with a generic long helper, although it is a colour value everywhere else in the class. I want the detail model to compile against the current types and behave as before.

PoiDetail is a large value holder. Its main constructor checks a few required references and stores the rest. A second constructor takes two bit masks, nulls or empties the masked arguments and delegates to the main one. There is also a copy helper, equals, hashCode and toString. The main constructor takes a SuspendFunction2 for the section-titles slot. The mask constructor declares the same position as ExtraContent and passes it straight into this(...) at that slot, or null when bit 524288 is set. Those types disagree, so that call cannot resolve to the main constructor.

The same kind of mismatch affects two other fields. dutyToday is typed as DutyInfo and terminPlakat as EventPoster. The types the surrounding code now uses for a duty entry and for a service image are probably DutyEntry and ServiceImage. I need to confirm that across the callers that build a PoiDetail, but keeping the old names would mean every producer has to convert or cast.

I want to change the declared types and leave the behaviour alone. That covers the fields, both constructors, the copy helper's locals, and the locals in hashCode and toString. For the mask constructor I will declare the parameter as SuspendFunction2 so it matches the main constructor exactly. The alternative would be an adapter from ExtraContent, but the delegation passes the argument through untouched and the zusatz field is compared directly in equals, so a conversion step adds nothing. The mask semantics stay as they are: bit 256 nulls dutyToday, 16777216 nulls terminPlakat, 524288 nulls the extra content, and mask2 bits 1 and 2 still cover reservationUrl and category.

The statusTint comparison is the other piece. equals currently calls ULong.a on the two longs, while toString already prints the tint through ColorValue.format. I will compare through ColorValue.valuesEqual so that equality uses the same notion of a colour as the rest of the class. hashCode still folds statusTint in as a raw long through StringFormat.combineLong. I need to check that valuesEqual is a plain value equality on the packed long, because if it treated two different longs as equal, equal objects could hash differently. The field set in equals must stay identical to the one in hashCode. I am not touching which fields take part. savedKind, weihnachtsArt and dienstKategorie stay compared by reference.

Edge cases are mostly about nulls. dutyToday and terminPlakat are nullable and hashCode already maps a null terminPlakat to 0. Changing the declared type does not alter that path, as long as the new types implement equals and hashCode consistently. They probably do, but I should check before relying on value equality for them. The copy helper reads dutyToday and terminPlakat straight from the source object, so only the local declarations need the new types. Beyond this class, every place that constructs PoiDetail or reads those two fields probably has to be checked so it passes or expects the new types.

A test should build two PoiDetail instances through the mask constructor with identical arguments and check they are equal with equal hash codes. It should check that bits 256, 16777216 and 524288 actually null dutyToday, terminPlakat and the extra content. Differing statusTint values must make the objects unequal, and identical tints must keep them equal. The copy helper should carry dutyToday and terminPlakat over unchanged, and toString should still show the tint through ColorValue.format.